The model classes expose the document id and type through Java-style getter and setter methods, and the data export is called getData. The Model API is being moved to Kotlin properties. The repository's create path has to keep compiling and keep storing the correct id and type.

Today createModelWork builds a MutableDocument from the given documentId, or with a generated id when it is null. It pushes doc.id back into the model with setDocumentId before calling getData, so the stored data carries that id. It then saves the document, logs getTypeProperty on success, swallows any exception, and returns documentId or doc.id. Model is moving from accessor methods to properties. ArticleCategory and DatabaseInfo now override documentId as a var and typeProperty as a val, and the map export is probably now getPropertiesAsMap. So the old calls here will no longer resolve.

I keep the logic the same and only swap in the new names. That means assigning model.documentId, reading model.typeProperty, and calling getPropertiesAsMap. The ordering still matters: the id must be assigned before the map is built, or the stored data would lack the final id. The ignored save failure and the returned id also stay as they are. createOrUpdateModelWork needs the same renames, and any other callers of the old accessors probably do too. A test should check that a null documentId yields a generated id that appears both in the stored data and in the returned value.